The unit list and the report list each decide whether to show the "Ampere:" row by comparing the stored A2D mode against a bare number 1. That is hard to read and easy to get wrong. Both screens should name the mode they check, so the intent is clear and stays consistent.

Today, in the units adapter, when a row is bound it calls PreferenceUtil.getA2DMode() and compares the result to the literal 1. If they match, it sets the title to "Ampere:", makes mA2DViewRow visible and fills mA2DView with a2dString. ReportFragment does the same thing with the same literal. Nothing in either spot says what 1 means. I want the check to name the ampere mode, so I'm introducing A2DMode in the models package, next to AppMode. AppMode is already compared by name through PreferenceUtil.getAppMode() == AppMode.Temperature, so this follows a pattern the code already uses.

For the comparison against A2DMode.AMPERE to compile, getA2DMode() probably has to return A2DMode instead of an int. That also means PreferenceUtil needs to map whatever value is stored to the right constant. Any other callers or setters of the A2D mode still need a look. Both screens need the new import. A test should check that a stored ampere setting still shows the ampere row. It should also check that any other mode takes the branch the code already takes for non-ampere modes.